The driver route presenter calls the map SDK's route-search types and the logging library through one-letter methods such as `d()`, `e()`, `a()`, `b()`, `c()` and `KLog.a`/`KLog.b`. Nobody can tell from the code which value is distance, which is duration, or which coordinate is latitude, and these calls probably no longer match the library surface the project builds against. The sibling presenters are being moved to readable names too. This presenter should use the libraries' named accessors and named log levels, and route building, publishing and logging should behave exactly as they do now.

Right now `buildRoads` fills a `DriverRoads` from a `DrivePath` using `d()` for metres, `e()` for seconds, `b()` for the traffic light count, `c()` for the steps and `a()` for the strategy string. Each step's polyline comes from `c()`. Each `LatLonPoint` is split with `b()` as the first `LatLng` and `LineInfo` argument and `a()` as the second. The search callback and the replanning branch read paths with `DriveRouteResult.a()`. The query is fired with `mRouteSearch.a(query)`. The meaning of each call has to be worked out from how its result is used, and that is fragile. The other presenters are moving to `KLog`, `Prefs.getString` and the relocated `GsonManager` at the same time, so this file should use the same readable API surface.

My plan is to replace each opaque call with the SDK's named accessor for the same value. On `DrivePath` I use `getDistance`, `getDuration`, `getTotalTrafficlights`, `getSteps` and `getStrategy`. On `DriveStep` I use `getPolyline`. On `LatLonPoint` I use `getLatitude` and `getLongitude`. On the result I use `getPaths`, and the query goes through `calculateDriveRouteAsyn`. I am not adding wrapper helpers or an adapter layer. That would keep the confusion alive behind another name, and the presenter already works with these SDK types directly, so plain renames are the smallest honest change.

Coordinate order is what needs the most care. `LatLng` and `LineInfo` take latitude first, and the current code passes `b()` first, so `b()` has to become `getLatitude()` and `a()` has to become `getLongitude()`. If I swap these, every route point lands mirrored, and the deviation checks that use `routePoints` silently break. The server strings `origin` and `destination` stay "lon,lat" built from `StationInfo` fields, so they are untouched. The strategy labelling still works by substring tests in the same order. Only the getter name changes, and `setStrategy` in the callback still writes the code that `getStrategy` reads back.

Null handling stays as it is. The replanning branch checks `getPaths() != null` before `isEmpty()`. The loop that builds roads also checks for null. The `onDriveRouteSearched` callback checks only that the result is non-null and that its path list is not empty. I am keeping each guard exactly as it stands rather than changing behaviour under cover of a rename.

For logging, I need to decide what `KLog.a` and `KLog.b` become. The sibling presenters turn `KLog.b` calls into `KLog.e`, and I follow that for the publish `onNext` and `onError` messages. The long `driverRoads` dump becomes `KLog.d`. Around this file, `SetEndStationPresenter` and `SetEndStationPresenter2` switch to `com.socks.library.KLog`, `Prefs.getString` and `ExceptionHandler`. `GsonManager` moves to the `component.json` package. This file uses `GsonManager`, `ExceptionHandler` and `KLog`, so its imports still need a look to make sure they point at the same packages.

A test should build a `DrivePath` with known distance, duration, traffic lights, steps and strategy "2". It should then check that `buildRoads` produces the kilometre string, `time`, `estimateTime`, `distance_meter`, `stepSize` and `strategy` 2 with the "最短" label. A second test should give a step a polyline point with distinct latitude and longitude. It should assert that `routePoints` and `lineInfos` hold latitude in the first position. A callback test should confirm that the first path gets tagged with `STRATEGIES[routeIndex]`, and that an empty path list is skipped.